In the contact state, the invite button sends a new invite on every click while connected. It ignores the invite limit and never asks for the customer's phone once the limit is reached. Clicks should respect the limit and then ask for the customer's phone, the same way the received screen is meant to.

ContactStateUpdater sets the invite count from fragment.trip.getInviteCount(), updates and shows the button, and then replaces the click listener with a lambda that calls bottomPanel.doInvite() directly. The old comment admits that this skips canInvite and the limit, so each click sends an invite. The controller already has its own click handling, which probably goes through canInvite and falls back to asking for the customer's phone. Overriding it is the cause of the bug. A guard inside the lambda would duplicate logic the controller already owns. The simpler fix is to stop installing a listener and let the default handler run. ReceivedFragment gets the same treatment by dropping ReceivedTripClickListener.

One edge case is the count. Because it comes from the trip, invites made earlier should count toward the limit, so a trip already at the limit should ask for the phone on the first click. I still need to check that the controller's default handler is attached before showButton and that nothing else re-registers a listener. A test should click past the limit and assert that no extra invite is sent and that the phone prompt appears.